The view model methods behind the saved-videos screen have misleading names. The "delete" signal calls markWatched, "retry" calls removeDownload, "resume" calls removeFavorite, and "pause" calls selectDownload. Opening the screen calls reset, which sounds like it clears the list but actually reloads it. Each action should have a name that says what it really does, so callers stop wiring signals to the wrong-sounding method.

Today the fragment's signal handler sends "delete_saved_video" to markWatched, which forwards to deleteDownload on the model. "retry_saved_video" goes to removeDownload, which retries. "resume_saved_video" goes to removeFavorite, which resumes. "pause_saved_video" goes to selectDownload, which pauses. selectFavorite forwards to the controller's removeVideo, and that only asks the repository to load one video item. reset goes to clearVideos, which calls loadSavedVideos. So the behaviour is right, but every name points somewhere else. Anyone adding a caller could easily pick the wrong method.

I'm renaming instead of adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names around for someone to call. So I rename the view model methods to deleteDownload, retryDownload, resumeDownload, pauseDownload, selectVideo and reloadSavedVideos. I also rename the controller's removeVideo and clearVideos the same way, and name the parameter videoId. Every call site has to move with them. VideoPlayerFragment dispatches the same four signals and needs the same update, and other callers still need a search. Nothing about the behaviour changes. A test should check that each signal id still reaches the same model operation as before, and that creating the view still loads the saved videos.